The order and refund list delegates no longer match the shared APIs they use. The translation cache no longer offers a "with defaults" call, and `isProduct` on order items is now a property rather than a method. The colour rows in the refund flow need to compile and render again. Colour/size text and refund reasons should still be translated, and items should still be routed to the right view type.

Today `RefundColorDelegate` sends the "colorName / colorSize" string and `item.reason` through `TranslationCaches.smallCache.translateTextWithDefaults`. Its `isForViewType` calls `item.isProduct()`. Both calls follow an older shape of the shared code. The cache now takes `translateText` with a trailing callback. `isProduct` is read as a property on `KOrderItem`. I am switching to those forms and leaving the callbacks that set `cart_detail_color` and `order_color_refund_reason` as they are. I am not wrapping the old names in local helpers. The sibling delegates (`RefundDetailColorDelegate`, `ColorDelegate`, `ProductDelegate`) and `SelectProductColorFragment` are moving to the same API in the same pass, so a shim would only leave two styles in use.

Some behaviour stays the same. A null `orderItem` still produces the "null / null" template. The `TiyRefundItem` cast still throws for other row types. Since the method is renamed, whether `translateText` applies the same defaults as the old call still needs a look. A test should show that non-product items reach this delegate, that product items do not, and that the colour label and reason label receive the translated text.